The advertising board has two visible faults. First, the settings screen says "Картинка готова" for any non-empty link that is neither loading nor failed, including one the client has never loaded. The user is told a picture is ready when nothing has been fetched. Such a link should get its own muted "not loaded yet" status. Second, the top wall of the board's frame cannot be seen when the board is viewed from above. The top wall should face up and the bottom wall should face down. Both fixes need tests.

The screen checks the link in a fixed order: empty, loading, failed, and then a plain else that reports "Картинка готова". A link that was forgotten or never requested therefore counts as ready. The existing board test pins that wrong result: after typing a link that has not been loaded, it asserts "Картинка готова". Once the screen asks the texture cache whether the entry is actually READY, that assertion has to change to the new "Картинка ещё не загружалась" text. Empty, loading and failed links keep their current messages.

The frame comes from AdvertRenderer. Each box draws a front quad, a back quad, and then two strips. The top strip runs from x0 to x1 at y1, and the bottom strip runs from x0 to x1 at y0. Both go in the same direction, so they have the same winding and both face down. The bottom wall is correct. The top wall is back-facing from above and gets culled. The least invasive fix is to call the strip helper for the top wall with its ends swapped, from x1 to x0. That way the helper stays the same and the bottom wall is untouched. Disabling culling or flipping the bottom wall instead would either hide the cause or break the face that already works.

For the test, I place a board and call the renderer directly with a recording buffer source. I pass a fresh PoseStack, light 0 and overlay 0. I pass null as the renderer context, which probably works because render does not touch it, but I still need to check that. I take the quads of the first recorded render type. With no picture fed to this board, that is probably only the frame. I walk them in groups of four: front, back, top, bottom. For each group I take the cross product of the first two edges of the top quad and of the bottom quad, and assert its y is positive for the top and negative for the bottom.

The test relies on each box emitting exactly four quads in that order. If the renderer ever adds a face, the grouping has to be updated. The top-wall assertion message names the box index, so a top-wall failure points at the frame piece involved.